AccountScreenLambda picks an account page body by a numeric kind and draws it inside the padding of the bar beside it. Several kinds, including the switch-account and cancellation-reason pages, have no composable entry point taking a NavController and PaddingValues. Those pages cannot be shown until each kind has one.

Today IconCache holds CancellationReasonContent, which wraps CancellationReasonBody in AccountPageBody with the given padding. SwitchAccountContent in the account package is not imported into IconCache. AccountScreenLambda dispatches on kind and calls a static composable for each one, passing the NavController and the PaddingValues. Kind 4 (switchAccount) and kind 14 (cancellationReasonView) have nothing in IconCache to call. I'll add IconCacheScreen for kind 4, which forwards to SwitchAccountContent(paddingValues). I'll add IconCacheDetail for kind 14, which forwards to the existing CancellationReasonContent. Both keep the same two-argument signature and are @JvmStatic, so the lambda can call them directly, even though SwitchAccountContent ignores the NavController.

I keep these as thin forwarders and don't rebuild the bodies. That way the padding handling stays in one place, AccountPageBody or the account package's own content. The other kinds get matching entry points in their own files, such as Coroutines, DateConverter and UtilHelpers. A test should render kinds 4 and 14 with non-zero padding and check that the switch-account and cancellation-reason bodies appear inset by that padding.